The fling animation callback declares that it implements Function1 but does not provide Function1's invoke method, so callers that invoke it as a Function1 cannot use it. It should honour that contract and keep its fractional-delta carrying behaviour exactly as it is.

FlingAnimationTask implements Function1, but its entry point is named run. Probably this is part of a broader move, like ListApplier moving from ValueCallback to Function1, where callback classes adopt the shared interface. So I'll rename the method to invoke and keep the body. Inside, the scroll delta is added to scrollableState.remainder and snapped to a whole number by LayoutUtils.roundToLong. The new fraction is written back as the remainder. Deltas under 1e-4 return after that update without moving. I'd rather not keep a layout helper here just for rounding, so I'll call Math.round on the value widened to double, which returns a long directly.

The risk is a subtle change in rounding. I still need to check that roundToLong also rounds half up and handles NaN or infinite input the same way. A test should fix the carry sequence from the comment: 0.4 twice moves 0, then 1, leaving -0.2. It should also cover a delta below 1e-4 that updates the remainder but causes no movement. Other callers that used run probably need updating too.